Receiving held e-money from the receipt sign-in screen stops working once the next screen opens. The over-limit screen and the amount confirmation screen do not get their parameters in the form they read. The confirmation screen looks for the amount under a different extra name than the one it is sent under. Both screens should open with the data they expect, so the receipt flow can finish.

Today ServiceReceiptAuth puts an AmountOverModel.Params under "TRANSITION_PARAMETER" when the amount would go over the limit and opens ReceiptAmountOverError. Otherwise it puts an AmountConfirmModel.Params under "TRANSITION_PARAMETER" and a UserParams under "TRANSITION_PARAMETER_USER" and opens ReceiptAmountConfirm. The comment beside that code says the amount travels in the separate user extra. As I understand it, though, the over-limit screen reads a ResultState.ResultDetail, and the confirm screen reads a SessionState.SessionDetail plus a SessionTimes under "TRANSITION_PARAMETER_RPP". So the casts or lookups on the receiving side probably fail, or come back null. This looks like the same kind of mismatch TopPage and MobileMigrationEdyTypeSelect are being fixed for.

I can either rewrite the receiving screens or convert at the sender. I choose to convert at the sender, with static converters on the models: AmountOverModel.toResultDetail, AmountConfirmModel.toSessionDetail, and toSessionTimes. That leaves the screens as they are. The request code goes into count. The auth token becomes the caption. The card record comes from the first active entry, if there is one. The amount fills all three time fields, because the whole held value comes down at once. The comment needs to name the RPP extra. Edge cases are an empty active-card list, where the detail has no card data, and a receiptId that the confirm screen no longer receives. A test should check that each screen gets the expected type under the right key, with count set to the request code and the amount carried through.